When the appointment (预约看车) detail page opens while the network is down, the loading page stays up forever. Nothing tells the user the load failed, and there is no way to try again short of leaving and reopening the page. The page should show the usual network-error page ("网络异常，点击重试") when the detail request fails. Tapping it should load the detail again, so a user whose connection comes back can see the appointment, including its store.

Today initData calls showPageLoading and then onRefresh, and after that it separately calls viewModel.reqAppointmentOrderDetail. The page's comment says the loading page stays until response 4 or 5 arrives, but onResponseFailure is empty, so a failed detail request leaves the loading page showing indefinitely. Since onRefresh is what initData already calls, it is probably also what the base activity's error page calls when tapped. So the detail request belongs in an onRefresh override, and the separate call in initData goes away. That way the first load and every retry follow one path, and the page does not request the detail twice. In onResponseFailure I call showPageError only for responseId 4, the detail request. Other failures, such as response 5, stay ignored for now, because I don't want an unrelated side request to cover a detail that loaded fine.

The test signs in the demo user and opens the loan orders. It waits for the 预约看车 row, then points RetrofitClient.baseUrl at an unreachable local port before tapping the row, so the detail request fails. It waits for the "网络异常，点击重试" text and restores RetrofitClient.BASE_URL in a finally block, so later tests are not left offline. It then taps the text's parent, which is probably the view that receives the tap, and checks that fifthLabel reads "莆田城厢体验中心". That pins down both the error page and a retry that actually reloads the detail.